Labels that mean the same thing ("replacement vehicle", "client waiting") currently come from separate screen-specific string resources, so the wording drifts between screens and translations are duplicated. The checkboxes on the Report screen should use the shared, consolidated title strings that other screens use too, so the label text stays consistent everywhere.

On the Report screen, the two checkboxes get their labels from screen-prefixed resources. chkSubstitucion uses R.string.report_sustitucion, and chkClientWaiting uses R.string.report_client_waiting. Other screens are moving to a shared set of title_* strings. For example, the workfile preview dialog title is becoming title_workfile, and the kiosk closing title is becoming title_reception. I want Report to point at title_replacement_vehicle and title_client_waiting. The alternative is to keep the report_* keys and just sync their text, but that keeps duplicate translations that will drift apart again. Only the label source changes. The checked state, the visibility rule based on Globals.getvReplacementVehicle, and the listeners stay the same.

Before I remove the old report_* resources, I need to confirm the title_* keys exist in every locale and that nothing else still references the old names. A test could load Report and check that each checkbox shows the text of its title_* resource. That catches a missing string or a wrong key.